The app's screen-test harness has no way to tap an ordinary Android view the way a finger does. A test that blocks a recipe's author needs to tap the report item and then the block entry in the report sheet. Those taps must reach views that are really on screen and must pass through the view's own touch handling. A direct click would skip both, so the test would miss exactly what the user experiences.

Today the harness can click a Compose node by climbing to the nearest OnClick action and invoking it, then idling. Classic views have nothing like that. Calling performClick would run the listener even if the view is hidden, zero-sized or off screen. It would also bypass anything that reacts to the touch stream itself. The report item probably is one of those, since it ignores clicks in the device's first second.

So I'll add a `touch(view)` next to the Compose click. It finds the view's centre in window coordinates and sends a down and an up with the same timestamp through `view.rootView.dispatchTouchEvent`. That way the window's hit-testing decides who takes the touch. I'll idle afterwards, as the Compose click does.

Before sending, I'll check that the view is shown, has non-zero width and height, and that its centre lies inside the root's width and height. If not, it fails with "nothing to touch" rather than silently tapping empty space. Because of that bound, the recipe test needs a tall screen, h3000dp, to reach the report item at the recipe's end. The test should pin down that touching the item opens the bottom sheet, and that touching the block entry shows the confirmation dialog.